The main activity's view model is about to check whether a new item can be added to the cart before appending a blitz purchase. The cart-processing use case that does that check has no Koin binding yet, so injecting it would fail at runtime. It needs a binding in the cart use-case module.

The cartUsecase Koin module registers the cart use cases as factories through factoryOf, including AppendBlitzPurchaseUseCase, AppendPurchaseUseCase, ClearCartUseCase and GetErrorModalForMinPriceUseCase. MainActivityViewModel is becoming a KoinComponent and will ask for CheckAvailableAddingNewItemUseCase next to AppendBlitzPurchaseUseCase. That use case lives in the cartProcessing package and is bound nowhere I can point to, so the lookup would throw as soon as it resolves. I'm putting the binding in cartUsecase because that is where the related cart-append use cases already sit, rather than starting a separate cartProcessing module and wiring it into startup. A factory matches the rest of the module. It is stateless per call, and Koin resolves its constructor by type.

Its constructor dependencies still need a check to confirm each one is itself bound. A Koin module verification test, or a checkModules-style test over the app's module list, should confirm that CheckAvailableAddingNewItemUseCase and the view model both resolve.